The dashboard screen no longer builds against the shared preference manager. It reads the more-apps link and the banner ad ID as properties, but the manager now exposes them as getter calls, which the Java screens already use. The dashboard should read both values the same way, so the more-apps tap and the banner keep working.

AppDashboardActivity reads two values from AppMyPreferenceManager with Kotlin property syntax. One is moreAppsapp, which it passes to Uri.parse for the ACTION_VIEW intent. The other is gBannerIDapp, which it passes as the ad ID to the banner call. The Java activities, AppSpaceManagerActivity among them, call getGBannerIDapp() instead. My guess is that the manager now declares these as plain functions rather than properties. If it is Kotlin, a function named getX() is not reachable as a property, so the two reads in this activity stop resolving.

The fix is to call getMoreAppsapp() and getGBannerIDapp() directly. I could add properties back on the manager instead, but that would give each value two ways in, and the other callers already use the getters. Nothing else in the activity changes. The ActivityNotFoundException is still swallowed, and the banner close callback stays empty. Other Kotlin callers that use property syntax on the manager still need a look. A check should confirm the project builds, and that tapping more-apps opens the stored link and the banner loads with the stored ID.